The application's network/session object is reached through an accessor called getSessionManager, but this object issues server requests like profile loads, winks and SMS chat starts. Callers should reach it under a name matching that role, so the code reads honestly and stays consistent.

Today UserRelatedPushNotification calls app.getSessionManager() three times. It registers for ProfileAction, then sets pendingUserId and calls loadProfileById, and on a matching reply it unregisters. That object does network work, and ChatContentFragment already keeps the result in a field named networkManager. The accessor name is the only mismatch. So I am renaming callers to getNetworkManager and leaving the behaviour alone. I considered keeping getSessionManager as a deprecated alias, but then the two names would live side by side, and every caller can be switched now.

The order in the push notification stays the same: it registers and sets pendingUserId before the load request, so onServerAction can match the reply. The same swap is needed in BaseUserProfileFragment, ActivitiesListFragment, ChatContentFragment, MatchesListFragment, SmsChatDialog and probably other callers, along with the accessor on the application class. Compilation is the main check. A test could confirm that a push for an uncached user still triggers exactly one profile load and unregisters after the matching ProfileAction.